The shop data source still calls the old API service through `getApiService()`, using generic client-side method names such as `removeCartItem`, `updateShop`, `deleteShop`, `getComboShop`, `getNormalShop`, `updateCart`, `getHouseTypes`, `saveCartItems` and `updateShopParams`. The rest of the networking layer is moving to the shared `createService()` interface, where methods are named after the backend endpoints they hit. Until this class moves too, it depends on a service the project is trying to retire, and it is hard to tell which server operation each shop call performs. The shop data source should go through the shared service and keep its public methods and behaviour the same.

Today every method in `ShopDataSource` builds or passes a parameter map and then calls `RetrofitManager.getInstance().getApiService()`. Each method forwards to a same-named method on that service: `removeCartItem`, `updateShop`, `deleteShop`, `getComboShop`, `getNormalShop`, `updateCart`, `getHouseTypes`, `saveCartItems` and `updateShopParams`. The map building stays as it is. That covers `keyword` and `manageGoodsType` for the goods lists, `spuId` for the standards lookup, and `skuIdList` plus `userId` from `UserManager` for the add operations. The only thing that has to move is the service accessor and the name of the endpoint method.

The reason for the change is that the project is consolidating onto `createService()`. Sibling data sources such as the subordinate, invite, bill record, workbench and agent upgrade ones are being switched the same way, and `ShopRepository`, which already uses `createService()`, is having its endpoint method names changed too. Once they all move, the old accessor can probably go. On the new interface, methods are named for what they do on the server, so I map each call by meaning. Cart removal and cart count updates become `deleteGoodsForPickUp` and `updatePickUpGoodsNum`. Saving cart items becomes `addPickUpGoods`. The client-order operations become `updateClientOrderGoodsNum`, `deleteGoodsForClientOrder` and `addGoodsToClientOrder`. The two list queries become `queryComboGoodsList` and `queryNormalGoodsList`, and the spu lookup becomes `queryGoodsStandardListBySpuId`. I could keep wrapper methods with the old names on the service, but that keeps two vocabularies alive, and the other data sources are already dropping them.

The risky part is getting the pairings right. Client-order and pick-up operations sound alike, so I need to check each new service method's path, HTTP verb and return type against the old one. This matters most for `getHouseTypes`. `ShopRepository` now maps its own `getHouseTypes` to a separate `queryGoodsStandardListByIntegerGoodsNo`, so the spu-based variant here has to be the right one. Each new method also has to accept a `Map<String, Object>` and return the same `BaseBean` type, or the `ShopContract.Api` overrides stop compiling.

The service interface still needs a look to confirm that all these methods are declared there. The old declarations can probably be removed once no callers remain. A test should check that each data source method reaches the intended endpoint path with an unchanged map. A mocked service or a recorded request would do.